The loop in NfcInputDialog that reads NDEF records names its loop variable "nFdefRecord", which looks like a typo with odd casing. It makes the record-decoding code harder to read and search. The variable should get a clear, conventionally cased name, and the behaviour must stay exactly the same: URI records appended as URIs, empty records skipped, text records decoded as UTF-8.

The loop over the tag's records binds each record to "nFdefRecord". That name appears in the payload read, in the TNF and type checks for RTD_URI and RTD_TEXT, in the toUri call, and in the skip computation. Apart from that, the logic is fine. A URI record with a non-null toUri is appended and the loop continues. An empty payload is skipped. For a well-known text record, the skip is 1 plus the low six bits of the status byte. For anything else, skip is 1. The rest is then decoded as UTF-8 into dataBuffer. The only fault is the name. The stray capital F and extra letter make it read like something other than an NdefRecord, and it does not match the class's naming.

I'll rename it to "ndefRecord" throughout the loop body and change nothing else. I won't touch the conditions, the skip arithmetic or the decoding. The name is local to the for-loop, so the rename doesn't reach beyond that block. It also doesn't clash with "ndefMessage" or "records". I have to catch every use inside the loop, or it won't compile, and the compiler will point at any I miss. No test should change. Existing coverage of URI, empty and text records, if there is any, should pass unchanged.